The add-commodity screen starts network requests to load the course list and the list of goods not yet added, but nothing stops them when the screen closes. If a user leaves the screen while a page is still loading, the callbacks still run later against an activity that is already destroyed. That can touch dead views or leak the activity. In-flight list requests should end with the screen's lifecycle.

Right now `loadCourseListData` and `getNoneGoodsList` each call `subscribe` on an Observable, from `reqServerCourseListData` and `liveNoneList`, and drop the Disposable that comes back. The success lambdas call `handleResultData` and then update list state, and the error lambdas call `doResultException`. Those lambdas capture the activity. `onDestroy` only calls `super.onDestroy()`, so a response that arrives after the user leaves still runs those callbacks and keeps the activity reachable until the request ends.

I'll hold one `CompositeDisposable` as a final field. Each `subscribe` call gets wrapped in `mDisposables.add(...)`, and `onDestroy` calls `mDisposables.clear()` before `super.onDestroy()`. Keeping the Disposable per call in separate fields would need bookkeeping for every page load, because refresh and load-more can overlap. A composite takes all of them with no tracking. I use `clear()` and not `dispose()` for simple cleanup. After clear the container is still usable, and that does no harm this late in the lifecycle. Whether the base activity already offers its own subscription holder or a lifecycle-bound transformer still needs a look. If it does, using it would be more consistent, but this keeps the change inside this class.

Completed subscriptions stay in the composite until it is cleared. Over a session with many page loads that is a small build-up, but it is bounded by the screen's life, so it is fine. A test should start a load with a delayed Observable, destroy the activity, and confirm that neither the success nor the error callback runs afterward.